Two spots in TrafficMonitorPlugin carry small, pointless temporaries. One is a local alias of blockStore that is read only once. The other casts the "apps" entry to List before it is handed to the result callback. These should be simplified so the code reads directly, with no change in behaviour.

In the usage query, blockStore is copied into a local SharedPreferences named prefs. That alias is used once, for getStringSet("blocked_packages", blocked), so it adds nothing. I'll read from blockStore directly. The empty default set, the null check and the conversion with CollectionsKt.toSet all stay as they are.

In the method-call handler, queryUsage(period).get("apps") goes into an Object local and is then cast to List before result.d is called. The comment already says only the "apps" list is returned. I'd like to pass the map value straight through, but whether dropping the cast compiles depends on what result.d accepts. That signature still needs a look, and I expect it takes a plain Object. If "apps" were ever not a List, the cast could have thrown, so without it a wrong-typed value would be passed on instead. Since queryUsage builds that map itself, this probably never happens. A test should check that the handler still returns the same apps list and that blocked packages are still read.